The shared presenter base class in com.elnolia.common.ui is misspelled "PBasePresneter". Every presenter imports and extends that misspelled name, so it spreads through the code and makes the class harder to search for. The base class and all references should use the correct spelling, "PBasePresenter".

ResetPsdPresenter imports com.elnolia.common.ui.PBasePresneter and extends PBasePresneter<ResetPsdContract.View>. The name is a transposition typo. It shows up in many presenters, including FloatWebPresenter, ExitPresenter, PayPresenter and RealNamePresenter, and in several Javadoc comments. The cause is the declared name of the base class itself, so the real fix is renaming that class to PBasePresenter. Adding a correctly spelled alias or subclass would keep the typo alive and give two names for one thing. Once renamed, every importer must switch in the same step or the build breaks.

Here the change only touches the import and the extends clause. The constructor still calls super(mActivity, mView), and the rest of the class stays the same. I still need to check for other references outside the presenters: comments, reflection or string lookups, and keep or proguard rules. There is no behavior to test. The check is that the whole project compiles and that no occurrence of "PBasePresneter" remains anywhere.